The drug-request builder, and a few other classes that read the frequency field's time list or a fragment's binding, are full of redundant explicit casts. Examples are casting each element of `mCFrequencyField.unitTimeList` to `UnitsTime` before calling `getTime()` or `getUnits()`, and casting `getBinding()` to `MemberBinding`. This makes the code noisy and harder to read, and it hides the fact that the types are already known. I want these casts gone, with no change in behaviour: the same comma-joined time and units schedules, the same listeners and the same checks.

In the request builder, the schedule strings are assembled from the frequency field's `unitTimeList`. The first element's time and units are appended, each after a comma if the existing schedule is non-empty. If the list has more than one entry, the loop then appends every later element's time and units after a comma. Every access is written as `((UnitsTime) mCFrequencyField.unitTimeList.get(i))`. That cast is only redundant if `unitTimeList` is declared with `UnitsTime` as its element type. Before relying on that, I still need to confirm the field's declaration. If it is a raw or `Object` list, dropping the cast would not compile, and the declaration would have to be tightened at the same time.

I'm choosing to remove the casts at each call site rather than pull the element into a local `UnitsTime` variable. That keeps the edit purely mechanical, leaving the string-building order and the comma handling visibly untouched. The same treatment applies elsewhere. The duplicate-time check in `FrequencyTimeUpdater` reads `((UnitsTime) field.unitTimeList.get(index)).getTime()`. `RegistrationDetailsFragment` extends `BaseFragment<MemberBinding>`, so `getBinding()` should already return `MemberBinding`, assuming the base class exposes the type parameter as its return type. That also needs a check.

Behaviour should not shift, because a cast to the type an element already has does nothing at runtime. The edge cases stay as they are: a null or empty existing schedule, a single-entry list that skips the loop, and multi-entry lists. A test should build a request from a frequency field with one entry and with several entries, both with and without an existing schedule. It should assert the exact comma-separated time and units strings, before and after the cleanup.